The system live player's open routine no longer lines up with the code around it. The playback URL state can hold null, but the provider-line checks expect a plain string. The "playback ready" state needs to allow an unknown value. The track list uses the wrong element type. The prepared, error and completion listeners it attaches do not match the constructors the rest of the player now provides. Opening a channel through the system player should build cleanly and behave as before: blocked-line handling, exit recording, offline handling and the prepare timeout all unchanged.

Today `openSystemLivePlayer` waits its turn at `ProviderStreamGate`. It then asks `ProviderLine.blockedUntilForUrl` whether the current line is blocked. A blocked line marks the error as not retryable and returns before any listener is attached. Otherwise it records the exit with `ProviderLine.recordExit` and bails out with a retryable error if the network is offline. Finally it installs the prepared, error and completion listeners on the `VideoView`. A `Ref.BooleanRef` named `prepared` is shared with the prepared listener so the 20 s timeout can read it.

Several of these calls no longer match the types they are given. `playbackUrl` is a `MutableState<String?>`, yet its value goes straight into `blockedUntilForUrl` and `currentExit`. The track state is declared as a list of `TrackOption`. The track-reading side now fills a `MutableState<List<SystemTrack>>`, with an index, type, language and mime per entry. `playbackReady` is declared as a plain `Boolean`, but callers want a nullable one, probably so "not yet known" can be told apart from "not ready". The listener classes constructed here take argument lists this call site no longer matches.

I will keep the control flow and only fix the boundaries. For the URL I pass `playbackUrl.value.orEmpty()` to both provider-line calls. The alternative is returning early on a null URL, but that would move where the exit gets recorded and change the ordering the comments describe. An empty string keeps the ordering, though I still need to check what `blockedUntilForUrl` and `currentExit` do with an empty URL. `playbackReady` becomes `MutableState<Boolean?>` and `tracks` becomes `MutableState<List<SystemTrack>>`, matching what the prepared listener and `readTracks` work with.

The prepared listener changes to `SystemLivePlayerPreparedListener`. It no longer takes the coroutine scope, `onPlaybackFailed`, `playbackUrl` or `currentChannelIndex`. It keeps the generation, the `prepared` ref, the open generation, and the state holders it writes on prepare. The error listener becomes `SystemLivePlayerErrorListener` with the same arguments in the same order. The completion side uses `PlaybackCompletionListener`, again with unchanged arguments. The parameters the prepared listener drops may now be unused in this function. I should check whether callers still pass them and whether anything else here reads them, rather than assume. Every caller of `openSystemLivePlayer` also has to hand over the new state types.

A test should pin down four things. A blocked URL sets `isRetryable` to false, sets the blocked message, and attaches no listeners. A null playback URL reaches the provider-line checks as an empty string without throwing. An offline network still records the exit before returning a retryable error with "Réseau indisponible. En attente de connexion." When prepare never fires, the `prepared` flag stays false so the timeout path triggers. A test of the prepared listener filling the `SystemTrack` list and the selected indexes would cover the type change end to end.